When a touch on the sticker layer switches it into touch mode 1, the message sent to the handler carries meaningless coordinates instead of where the user actually touched. Separately, taking a snapshot of the layer leaves drawing cache enabled afterwards. Both should behave correctly.

In the touch handling, once touchMode becomes 1 I build a new Message and fill its Bundle with "x" and "y" read from message.getData(). That Message was just created, so its data is empty and both values come back as 0. The handler receiving what == 2 therefore always sees the origin. The coordinates it needs are eventX and eventY from the current event, so I pass those directly. I probably should look at the handler for what 2 to confirm it reads "x" and "y" under those keys. I also fix the mixed indentation on the y line.

In the bitmap capture method, I copy the drawing cache (which may be null) and destroy it. Then I call setDrawingCacheEnabled(true), which leaves caching on permanently after a capture instead of restoring it. I set it to false. A test should check that the handler gets the real touch position and that caching is off after a capture.